When a connector has no user name or password configured, the generated JEUS connector configuration contains the literal text "null" in the User and Password elements. The converter should not turn missing credentials into the string "null", since that yields bogus credentials.

Right now ConnectorJeusConfigConverter builds the User and Password subtrees with String.valueOf(connectorInfo.getUserName()) and String.valueOf(connectorInfo.getPassword()). When either getter returns null, String.valueOf turns it into the four-character string "null", and XMLUtil.constructSubtree writes that as real content. The fix is to check each value for null first. If it is null, I pass null to constructSubtree. Otherwise I keep the String.valueOf conversion, so any non-String return type still converts the same way as before.

I could drop the User and Password elements entirely when the value is missing. That would mean wrapping each call in an if, though, and I'm not sure how constructSubtree treats a null value. It probably skips the element or leaves it empty, and I still need to check that. Passing null lets the same routine decide, the same way it probably does for the other optional fields. A test should build a connector with a null user name and null password and assert that "null" does not appear as text. It should also check that non-null credentials still come through unchanged.